The listing detail screen wires up its many observable subscriptions through an opaque static helper. Each call passes positional nulls and a bare numeric flag, and the main-thread scheduler is given as an unclear accessor. It is hard to see which subscriptions deliver on the main thread and which callback is which, and adding or reviewing one invites mistakes. I want every subscription on this screen written in the same readable form used elsewhere in the app: the Kotlin coroutines main dispatcher where main-thread delivery is needed, and named callbacks. Behaviour should stay exactly as it is today.

Today, ListingDetailActivity registers its subscribers with calls of the form n74.b(source, me2.c(), subscriber, null, null, 12, null), adding each result to `subscriptions`. The trailing numbers behave like default-argument masks. Where the second argument is me2.c(), the mask is 12. Where it is null, the mask is 13, so the scheduler is left at its default. In practice there are two kinds of subscription. One kind is pinned to the main scheduler: listing updates, listing detail, realist report link, similar and similar-sold homes, calculator state, listing, isInCollection and errorLoadingListing. The other kind takes the default: history event selection, floorplan selection, media CTA selections, routedAgentReceived, resendEmailResult and userUpdates.

Nothing here is broken at runtime. The problem is readability and consistency. The same rewrite is going through other screens and view models. MeUnSharedCollectionFragment, RenterView and CustomLoggerRepositoryImpl move from n74.b, subscribeSafely and execute to a `subscribe` call that takes `Dispatchers.Main` and named `onNext`/`onError` lambdas. SearchViewModel drops Observer.subscribe and AppSchedulers in favour of the same style and gives its Observable fields type parameters. This activity should match, so that one idiom describes "observe this on the main thread".

The translation is mechanical, but I must keep the scheduler split exactly. Every call that passed me2.c() becomes source.subscribe(Dispatchers.Main, onNext = subscriber). Every call that passed null becomes source.subscribe(onNext = subscriber) with no dispatcher. I don't want to "tidy" by putting Dispatchers.Main on all of them. The UI-event streams, such as historyEventSelected and floorplanSelected, were never forced onto the main scheduler. userUpdates, routedAgentReceived and resendEmailResult were not either, even though their handlers touch views and dialogs. Changing their threading would change behaviour, which is out of scope here. If any of them actually needs main-thread delivery, that is a separate question to look at on its own. The two null trailing arguments correspond to the error and completion callbacks, so leaving them out of the named form keeps them at their defaults.

I also considered keeping n74.b and only renaming parameters. But that call can't take named arguments in a readable way, and the rest of the codebase is converging on the extension form, so I'll follow it. The `subscriptions +=` accumulation stays. That relies on `subscribe` returning the same disposable-like handle that n74.b did. I should confirm that in the extension's signature, otherwise teardown of these subscriptions would silently break. I should also check that `subscribe` resolves on each of these source types: the `.observable` of LiveState-like holders, plain observables such as listingUpdates and errorLoadingListing, and the mediaCtaSelector selections stream. The typed subscriber lambdas, such as (y65?) -> Unit and (List<Any?>) -> Unit, must still infer against each source's element type.

In the imports, me2 and n74 go away once no call site here uses them, and kotlinx.coroutines.Dispatchers comes in. I need to grep the rest of the file for any remaining reference to me2 or n74 before removing those imports. The other screens in this sweep are handled in their own files.

For testing, I want to pin down threading and wiring. Each formerly main-scheduled stream should still invoke its handler on the main thread. For example, emitting on isInCollection should update the save button and invalidate the menu. Emitting errorLoadingListing should show the alert. The default-dispatcher streams should still fire their handlers, including the debounce checks on lastHistoryClickTime and lastCtaClickTime. After the activity tears down its `subscriptions`, further emissions on listingUpdates or userUpdates should reach no handler, which shows the returned handles still dispose correctly.